The bookmark coroutine classes in the paper-bookmark view model implement the raw Function2 interface, and their create methods declare a narrower return type than the other coroutine bodies use. Their declared signatures should be consistent with the rest, and they should keep behaving the same.

BookmarkTriggerCollector currently implements the raw Function2 and overrides create with a return type of Continuation<Unit>. It builds a new collector carrying the same viewModel and stores the incoming obj in result. The Unit parameter on create says more than the method guarantees, since the override accepts Continuation<?>. The raw Function2 also leaves invoke's parameter types unstated. BookmarkSyncCollector and BookmarkPapersAction have the same shape, so I'll change all three together.

I'll make the class implement Function2<Object, Object, Object> and have create return a plain Continuation. This matches what invoke and invokeSuspend already deal in. I'll keep the create body as it is, since only the signatures move. A test should check that create still returns a fresh instance carrying the same viewModel with result set to the passed object. It should also check that the "UnSynchronized" trigger still passes the local bookmarks to BookmarkSyncCollector.